The flop-card screen no longer compiles against the shared modules it depends on. The ad error type, the reward listener, the flip animation status enum, the view model's attempt counter and its prize-granting call, and the adapter's kickoff method have all been renamed or moved. The card item's animation status is now a plain property and no longer has a setter method. The fragment should build and behave exactly as before: show the remaining attempts, start the card sequence, and flip the next card after a reward.

Right now FlopFragment imports AdError from aderror, the FLOP and STILLNESS values from flip.FlipMotion, and RewardListener from com.b.w.mobile.ui.flop. It reads viewModel.count, calls viewModel.prepareReward() before opening the reward dialog, calls flopAdapter.reset() after a 100 ms delay, and marks the next card with setFlopAnimStatus(FLOP). The adapter side now uses app.flip.FlopAnimStatus and assigns flopAnimStatus directly, and sibling fragments import AdError from app.error and RewardListener from E8bbbbbE773. The package name E8bbbbbE773 is unclear, but it is what the other screens use, so I follow it. The fragment simply lags behind these moves.

I am not reworking any logic, only retargeting it. The imports go to app.error.AdError, app.flip.FlopAnimStatus.FLOP and STILLNESS, and E8bbbbbE773.RewardListener. count becomes remainingAttempts, both in the guard in onIndexSelected (still compared with != 0) and in the collector that writes into countText. prepareReward becomes decrementRemaining. That name suggests the counter drops at the moment the dialog opens, not when the reward is granted. That ordering is probably unchanged, but I need to check it in the view model. reset() becomes start(). The adapter guards start() with a started flag and sets the first item to STANDBY, so calling it once from onViewCreated keeps the old kickoff behaviour. The wrap-around at items.size to index 0 stays as it is.

A test should check three things. The count text follows remainingAttempts. A tap with zero attempts left opens no dialog. After a granted reward, the next card gets FLOP with wrap-around from the last card to card 0.